The Robolectric host setup in UnityHost fakes the Google Services Framework package with its own hand-built PackageInfo install. MainActivityTest already fakes packages for the same purpose. The GSF package should be installed the same way the main activity tests do it, so both fixtures keep the same fake environment and cannot drift apart.

Right now UnityHost's setup builds a bare PackageInfo, sets packageName to "com.google.android.gsf", and passes it to the shadow package manager's installPackage. The same setup then overrides the app's own signatures through getInternalMutablePackageInfo and registers a service for bindService. The installation works, but it is a local copy of something MainActivityTest probably already does with its static install(app, packageName) helper, which is now public or package-visible. If that helper fills in more than a bare package name, such as application info or flags, the host fixture gets a thinner fake than the activity tests.

I will call MainActivityTest.install(app, "com.google.android.gsf") and drop the PackageInfo import, which nothing else in the file uses anymore. I still need to check that the helper is reachable from this class and installs the package in the form the host code expects. The signature override on the app's own package and the account setup stay as they are. A test should confirm that the GSF package still resolves through the package manager when the host starts.